The tracks download manager takes its local track paths from a general playable-task provider, even though it only needs each task's track paths. It should depend on the dedicated track-path provider instead. That narrows the dependency and keeps download logic decoupled from playback concerns.

TracksDownloadManagerImpl receives a dispatcher, a TasksDownloadListProvider and a constructor property named localTrackPathProvider. That property is currently typed as PlayableTaskProvider from the provider package. The name says the manager only wants local track paths, so the broader playback-oriented type is the wrong abstraction. I am switching the type to TaskTrackPathProvider from the trackpaths package and swapping the import to match. I keep the parameter name so call sites using named arguments still compile. Wrapping or adapting PlayableTaskProvider would only preserve the coupling I am trying to remove.

I still need to check two things. First, every method the manager calls on localTrackPathProvider must exist on TaskTrackPathProvider with compatible signatures. Second, whatever constructs TracksDownloadManagerImpl, probably a DI module or factory, must now supply a TaskTrackPathProvider. A test should build the manager with a fake TaskTrackPathProvider and confirm the combined download state still reflects the paths it returns.